RegisterCityChoiceActivity uses raw integer resource IDs for its layout and for the skip-action text color. Nobody can tell which resources these are. They also break as soon as resources are added or renumbered. It should refer to its layout and color by name.

Right now initContentView returns the bare number 2131492944, and initHeader passes 2131099721 to ContextCompat.getColor for the "跳过" action text color. These values are assigned at build time, so any change to the resource set can silently point them at a different layout or color, or at nothing at all. The fix is to swap each one for its symbolic R reference: R.layout.activity_register_city_choie_layout and R.color.title_action_text. The layout name has the unusual spelling "choie", and I'll keep it exactly as the resource is named. I'm not adding a wrapper or a constants holder, because the R class already provides names the build checks.

The same color constant shows up in ReferrerActivity and RegisterChoiceLabelActivity, and other activities need the same cleanup, so I'll keep the references consistent across them. I still need to confirm that this file resolves R from the app package and doesn't need a new import. A quick check is that the screen inflates the right layout and shows the skip text in the expected color.